The player and music screens need a player-control service. Right now, looking it up from the service locator fails, because application startup never registers it. It should be registered at startup alongside the existing event callback, so those screens can get it on first lookup.

In QuantumApplication startup, right after PlayerLauncher.init, the only entry registered with ServiceLocator is EventCallback, mapped to VideoAudioHandler. The comment says the player and music screens look these up and that the instance is made on first lookup. A lookup for PlayerControl has no mapping to resolve, so it probably fails or returns nothing. I'll register PlayerControl against FlagSwitchImpl in the same place, after the existing EventCallback registration and before SkinTask runs. That way it is in place before any screen can ask for it, and it follows the same lazy, class-based registration style. I'll add the two imports from app.audio.player and app.bridge.

I still need to check that FlagSwitchImpl implements PlayerControl and can be built the way ServiceLocator builds instances, probably through a no-arg constructor. The unusual pairing of a "flag switch" class with player control is unclear, so I'll confirm it is the intended implementation. A test should check that after application init, a PlayerControl lookup returns a FlagSwitchImpl and that repeated lookups behave the same way as for EventCallback.